On a topic screen, tapping the last article in a section does nothing, while every other row opens its item. Users expect every listed article to open, including the last one. The test should check that both the first and the last article of a section open the news detail.

Today the item click listener in SpecialNewsActivity wraps all of its work in a check that the position is not the adapter's count minus one. So the last row of each section neither greys its title nor opens anything. The topic test only clicks the first article of the second section, which has four items, and checks that it opens NewsDetailActivity with newsid 4. That is why the gap went unnoticed. The fix is to drop that guard so every position goes through the same dispatch by atype: 专题, 组图, or the news detail.

In the test I also click position 3, the last of the four, and expect newsid 34. I inline the nextStarted calls, so the Intent import is no longer needed. Separately, Utils.isEmpty matches "\\s", which only catches a single whitespace character. I am widening it to "\\s*" so any all-whitespace text counts as empty, and SharedRulesTest should check a two-space string.